The end-to-end Robolectric tests (HomeTest and the others like it) label their class comments and step comments with journey codes such as "J13-J15" or "J82". Those codes mean nothing to someone reading the test alone. Each comment should describe in plain words what the step checks: the home picked on the Scenes tab becomes current, a new home is refused without a name, and so on. The tests should read without a key, and the wording should stay as it is.

In HomeTest, the class Javadoc opens with "J13-J15:". Each step comment in the single test method starts with a code: "J13:" for switching home on the Scenes tab, "J14:" for creating a home, and "J15:" twice, once for renaming and unbinding the gateway and once for deleting another home. The same pattern appears in InvitationTest ("J12"), AppSettingsTest ("J82" to "J88") and SceneListTest ("J55", "J59", "J60", "J61"). The codes duplicate what the prose after them already says. Readers who know the test only from the code get nothing from them, and they invite drift if the numbering elsewhere changes.

I am dropping each prefix and capitalising the word that now starts the comment. I am not replacing the codes with anything else, such as a section name or a link to a list. The prose already names the behaviour, and a second reference scheme would have the same problem. Where a class comment began "J82-J88 on the Me tab:", the sentence needs a small rewording ("The Me tab: ...") so it still reads. In HomeTest the class comment simply becomes "Homes are switched on the Scenes tab, ...".

This is comment-only. No assertions, waits, clicks or identifiers change, so the tests should behave exactly as before, and no new test is needed. I still need to search the other test files for leftover "J" codes so the cleanup is complete. That includes the files that change alongside this one, all of which are among the four I have gone through. I also need to check that none of the remaining step comments end up starting with a lowercase word.